RemoteEmoticon extends and imports IRemoteEmoticon$Stub, a standalone class name, rather than the Stub nested inside the IRemoteEmoticon interface as the remote interfaces are now laid out. It should bind to that nested Stub so the emoticon service compiles and works over IPC again.

RemoteEmoticon adapts HotwordDict to the remote emoticon interface by extending IRemoteEmoticon$Stub and implementing OnFinishListener, so load results come back through onFinish and reach the last listener passed to get(). The remote interfaces in this codebase are moving to the standard form, where Stub is an abstract class nested inside the interface (IPluginAction, IPackageDataObserver and IApplicationCallback are being given one). Sibling classes such as RemoteEmoticonData and RemoteCustomPhrase are switching to the nested form too, so a reference to a top-level $Stub name no longer fits.

The fix is small. Import IRemoteEmoticon itself and extend IRemoteEmoticon.Stub. I leave the class body alone. I still need to check that IRemoteEmoticon actually declares the nested Stub and that its method signatures match what RemoteEmoticon overrides. A test should bind the binder through IRemoteEmoticon.Stub.asInterface, call get() with a listener, and confirm that onFinish results reach that listener.